The reading-settings screen's view binding class calls ButterKnife helpers by names that do not match the ButterKnife library the project builds against. Its import and its one- and two-letter helper calls cannot be resolved against the real library, and nobody can tell from them what each lookup does. I want every view on this screen bound through the library's real, readable helpers, with the same views, types and error descriptions as today. Until that happens the settings screen cannot build or open cleanly, and the binding code stays hard to maintain.

Right now the binding constructor imports a class called `f` from a package `butterknife.a`. It fills each field of `ReadingSettingActivity` with either `f.b(source, id, description, SomeType.class)` or `f.a(source, id, description)`. It is unclear why the helpers have these names. From the arguments, though, `b` is a required lookup that casts the view to the given class, and `a` is a required lookup that returns a plain `View`. The library's public helpers for those two jobs are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So this is a one-to-one renaming, not a change in behaviour.

The cause is the same across the project. The activity itself writes `@BindView(a = ...)` and calls `ButterKnife.a(this)`. Neither matches the library's `@BindView(id)` and `ButterKnife.bind(this)`. The binding classes for the danmu dialog and the chat settings screen use the same `f.a`/`f.b` helpers, plus `f.c` and a `b_2` click listener. Those map to `findOptionalViewAsType` and `DebouncingOnClickListener`. Because the activity and its binding class must agree with each other and with the library, I am fixing all of them together. I also fix the ARouter call in `startActivity` while I'm in that file, so it uses `getInstance().build(...).greenChannel().withTransition(...).navigation(activity, 101)`.

I'm considering two other approaches. One is to leave the call sites as they are and add a small local class named `f` that forwards to the library. It would compile, but it keeps names no one can read and hides a dependency on ButterKnife internals behind an extra layer. The other is to drop ButterKnife and use `findViewById` directly. That would mean rewriting every screen at once and throwing away the generated-binding pattern the rest of the code expects. Calling the real helpers directly is the smallest change that makes the code correct and readable.

I want the edge cases preserved exactly. `lineDanmuHead` and `rlDanmuHead` are declared as plain `View` because the activity only toggles their visibility, so they must go through `findRequiredView` with no cast. Every other field keeps its declared type: `MyToolBar`, `PureSwitchView`, `RelativeLayout` or `TextView`. The description strings such as "field 'toolBar'" stay word for word, since the library uses them to name the missing or mistyped view when a lookup fails. The resource ids and the order of binding stay the same as well. I'm not touching the `unbind` method, although it's worth a quick look to confirm it still matches the fields.

Beyond this file, I still need to search the codebase for any remaining `butterknife.a.` imports and single-letter ButterKnife calls in other `_ViewBinding` classes and activities. Any leftover would break the build the same way. I also need to check that the ButterKnife version declared in the build actually provides `butterknife.internal.Utils` with these signatures.

For tests, the main thing to pin down is that opening `ReadingSettingActivity` binds all eighteen fields to non-null views of the declared types. A second test should use a layout missing one of the ids and confirm that binding fails with an error that mentions that field's description. A build check that no `butterknife.a` import remains anywhere would catch regressions in the other binding classes.